When editing a parts-mall staff member whose ShopUsers string is empty, the service-store list ends up holding one blank store ID. Also, saving without a default login store shows the "请选择默认登录门店" warning but still goes on to submit. Both should be fixed so bad data is not sent.

In the onSuccess callback for the personnel details, serviceStoreIds is built by splitting getShopUsers() on commas and adding every piece. An empty string splits into a single empty element, so the list gets size 1 holding "". Anything that counts or posts these IDs then sees a phantom store. The view-store loop just below already skips empty pieces, so I'll reuse that pattern with StringUtils.isEmpty and continue, and update the comment to match. That also drops empty pieces from stray commas. Filtering later at each use site would spread the fix around, so I'd rather filter here.

In the save path, when loginStoreId is empty the code shows the dialog, but there is no return, so execution probably carries on to build and send the request without nowShopId. I'll return right after showTextDialog, the way a validation failure should stop.

Tests should check that an empty ShopUsers gives an empty serviceStoreIds and that a missing login store sends no request.